Several Robolectric test classes each carry their own copy of the bounded "wait until a condition holds while running main-looper messages" helper. One variant never asserts at the end, and another test reaches into a sibling test class for it. I want a single shared helper that every server-backed test uses, so the behaviour stays consistent.

Right now DoushangSourceMainActivityTest defines a package-private static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 50 ms and idling the main looper between checks, and then asserts the condition. Another test in com.dordenor.douka imports it statically from that class. MenuMainActivityTest has a private copy of the same loop. FindOriginalActivityTest has an await that omits the final assertTrue, so a timeout there passes silently. I am moving the helper into TestServer in the stubserver module, next to the server start, because every caller already depends on that class. That is better than promoting one activity test's copy, which would keep tests coupled to each other.

In this file I delete the local method and the BooleanSupplier import, then add the static import from TestServer. The other callers switch to that import as well. FindOriginalActivityTest's awaitStarted has to use peekNextStartedActivity in the condition and getNextStartedActivity afterwards, because the shared helper evaluates the condition once more in its final assertion. The existing tests should keep passing unchanged. The FindOriginal tests now fail on timeout where before they failed later or not at all.